Images whose URLs are very long never make it into the external disk cache. The cache file name is the URL-encoded URL plus ".jpg", and for long URLs that name is longer than the file system accepts, so writing or reading the cached image fails and the image is downloaded again every time. Every URL should get a usable cache file name, whatever its length.

Right now externalCacheFile takes externalCacheDir(), URL-encodes the whole URL with URLEncoder.encode, and appends ".jpg" unless the name already ends in "jpg". Percent-encoding makes a URL longer, and a query string or a CDN path can easily go past the 255-character limit most file systems put on a single name component. When that happens the file can't be created, so long URLs simply never get cached. I'll treat 255 minus the four characters of ".jpg" (251) as the cap. Short names keep working exactly as they do now, so files already in the cache stay valid. When the encoded name is longer than the cap, I'll use the SHA-1 of the URL's UTF-8 bytes instead, written in hex through BigInteger.toString(16). That string is fixed-length apart from dropped leading zeros. It is still unique per URL for all practical purposes, and it can't end in "jpg", so ".jpg" always gets appended. Truncating the name would be simpler, but it could make two URLs share one file.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions. If either one fails, I'll return null, the same as the existing no-directory case, which callers probably already treat as "don't cache". A test should cover three things. A short URL keeps its encoded name. A URL whose encoded form is over 251 characters maps to a name of at most 255 characters. Two long URLs that differ only at the end map to different files.